View visibility helpers (setGone, setVisible, setInvisible) are imported from several different packages across the codebase, sometimes as free functions taking a view. We want a single shared helper everywhere, so call sites read consistently and the duplicate helpers can be retired.

In OpenVoiceNormFragment the helpers come from util.setGone and util.setVisible. They are called as free functions that take the view as an argument. hideStemView and showStemView toggle ivCourseOpenVoiceStemVoiceAnim this way, and the tape cartoon branch hides ivIp the same way when the resolved path is null or blank. Other files pull the same-named helpers from viewext, views, viewktx, ext and ktx, so the codebase has several copies of the same behaviour. I am standardising on app.util.setGone and app.util.setVisible. In this file the call sites become receiver-style calls, it.setGone() and it.setVisible(). I keep util.showToast as it is, because only the visibility helpers move here.

Each call is still wrapped in the nullable binding's let, so behaviour when binding is null does not change. I should confirm that the app.util versions really are View extension functions and that they set the same GONE and VISIBLE states as the old helpers. Many other files change the same way and need the same check on their call style. A test, or a quick manual check, should confirm that hideStemView hides the stem animation and showStemView shows it, and that a blank tape path still hides ivIp.